The logout confirmation popup in the seller's shop menu comes up squeezed narrow, so its question text wraps awkwardly and is hard to read. It should span a readable width of the screen, and the menu's test should check this.

Today, tapping txtLogout in the shop menu opens a confirmation Dialog with a question (textView54) and a "no" button (btn_dialog_no). The test checks that "no" closes it and keeps SHOP_ID. Nothing checks how wide the popup is. The likely cause is that the dialog's window wraps its custom content, so it shrinks to a narrow box. The fix is probably to give the window or its root a width near the screen's, not to hard-code a pixel size in the text view, so it still works on other screens. The same problem probably affects the other popups and images being fixed alongside this one.

For the test, I idle the main looper after the dialog is shown, because widths are zero until a layout pass has run. Then I assert that textView54 is wider than half of the display's widthPixels. That bound is loose enough to survive padding and margins, but it fails if the dialog wraps tightly. I keep the existing no-then-yes flow unchanged. The new check needs the android.os.Looper import.